In the group member-selection views, the selection state is handled with bare numbers such as 0, 1 and 2, which makes the toggle logic hard to read and easy to get wrong. The states should be expressed with named values. Behaviour must stay exactly the same.

In GroupDeleteMemberItemView the click handler toggles groupMember.choseStatus between 0 and 1. Any value other than 0 flips back to 0. It posts a GroupDelMemberEvent whose boolean is choseStatus == 1. The teacher item view does the same with 0 and 1, and it also has a 2 that means an already-included member, which never toggles. None of these numbers say what they mean, so I want named constants on the model classes. On GroupMember these are MEMBER_NORMAL and MEMBER_CHOSE. On ChatTeacherListResponse they are MEMBER_NORMAL, MEMBER_CHOSE and MEMBER_INCLUDE. Putting them on the model, rather than on each view, keeps a single definition next to the choseStatus field.

The values have to stay 0, 1 and 2, because statusIconResIds.get(choseStatus) probably indexes icons by these numbers. The else branch must still reset any non-normal value, and the event boolean must still be true only for the chosen state. A test should check that tapping alternates normal and chosen, and that the posted event's flag matches each state. I'm also doing small renames in the activities at the same time, such as adapter4 to memberAdapter and resetPaging to setupDeleteButton, with no change in behaviour.